The slideshow maker repeats the same timing numbers as bare literals in several places. These include the 30 preview frames per gap between images (used for the seek bar length and for the ffmpeg input frame rate), a layout gravity written as the raw value 1, and a preview frame delay spelled as 20 * 2.5f. The frames-per-gap value also lives in the image creator service, so the two can drift apart unnoticed. I want the activity to take that value from one shared definition and to state the other values readably. Behaviour must not change.

The activity relies on a frames-per-gap figure in two places. The seek bar in the preview setup gets a max of (imagePaths.size() - 1) * 30, so five images give 120. The FfmpegTask feeds the concat list at (1 * 30f) / secondsPerImage fps in all three command variants: the two with audio and the one without. Both numbers only make sense if they match how many frames the image creator produces per gap. ImageCreatorService already declares FRAMES_PER_GAP = 30, but it is package-private and the activity ignores it. If someone changes the service, the seek bar and the ffmpeg rate would silently go out of step with the frames on disk.

I will make FRAMES_PER_GAP public in ImageCreatorService and reference it from the activity in those four spots. The ffmpeg output rate, the separate "-r", "30" later in the command, is a different concept. It is the encoded video's frame rate, not frames per gap, so I leave it as a literal. Tying it to the same constant would merge two meanings that only happen to share a value.

In the ffmpeg expression, the old form forces float arithmetic through 30f. The new form divides the int constant by secondsPerImage. That stays a float division only if secondsPerImage is a floating type. The (int) cast on (imagePaths.size()-1)*secondsPerImage in the no-audio command suggests it is, but I need to confirm the declaration before relying on it. If it were an int, the rate would truncate, so a 30 / 4 case would drop from 7.5 to 7. Assuming it is a float, the string passed to ffmpeg stays the same, for example "15.0" at 2 s per image.

Two smaller readability fixes sit nearby. The pager's FrameLayout.LayoutParams gets gravity 1, and a comment exists only to explain that 1 means Gravity.CENTER_HORIZONTAL. Passing the named constant says the same thing and lets that half of the comment go. I need to check that android.view.Gravity is imported in this file. The sentence about unknown orientations leaving the size at 0 by 0 still holds, so it stays. The preview runnable posts with Math.round(20 * 2.5f * secondsPerImage). The adjacent comment already describes this as round(50 * secondsPerImage), and 20 * 2.5f is exactly 50, so writing 50 directly changes nothing numerically. It appears twice, in run() and in the start method, and both need updating together.

I am deliberately not extracting the 50 ms factor into its own constant. It only has meaning inside this runnable, and the comment documents it. A broader refactor of the preview timing is outside what I want to touch here. Any other files that hardcode 30 as frames per gap probably deserve the same treatment, but I would look at them separately.

A test should pin the observable numbers so any drift shows up. Five images should give a seek bar max of 120. The "-r" argument in each of the three ffmpeg command variants should equal FRAMES_PER_GAP / secondsPerImage, which is "15.0" at 2 s. The preview frame delay should be 100 ms at 2 s per image. The pager layout params should carry Gravity.CENTER_HORIZONTAL. Asserting the seek bar max and ffmpeg rate against ImageCreatorService.FRAMES_PER_GAP, as well as against the literal values, makes clear the two must stay tied.